The car photo screen is out of step with the rest of the driver app. It still posts its "photos done" events through an unclearly named helper rather than the standard event bus that other screens, such as the order pages, subscribe to. It loads previews through an old image wrapper, calls an upload method tied to one storage provider, and reads the image hash from a field the upload response no longer uses. As a result, finishing or skipping photos may never reach the subscribers, and uploaded slots may not record their hash. The screen should behave like its sibling photo screen.

Right now the activity does three things through paths that no longer match the project. On skip (`jump_next`) and after each submit endpoint (`editOrderImgSubmit`, `editInspectionOrderImgSubmit`, `editEndOrderImgSubmit`) it calls `finish()` and then `c.c().l(PhotoEvent(...))`. The name of that call is unclear, and nothing about it says it is the same bus that `AlreadyOrderActivity` registers on. That activity now imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. If the bus the subscribers listen on is not the one this screen posts to, "photo_finish" and "photo_end_finish" simply vanish, and the order flow never learns the photos are done.

The upload path has the same kind of drift. After picking from the gallery or camera, the screen calls `helper.uploadQiniuImage(media.compressPath)`. When the "upload" response comes back, it parses `JsonHashImg` and reads `data.hash`. The sibling screen `CarPhotoGraphActivity1` reads `jsonHashImg.data.imgHash`, so `imgHash` is probably the field the response model now exposes. I'll switch this screen to `data.imgHash` and call the provider-neutral `helper.uploadImage`. I still need to confirm that the helper actually has `uploadImage` with the same single-path signature. The routing by `imageType` into `frontHash`, `backHash`, the left slot and `rightHash` stays as it is.

For event posting I'll use `EventBus.getDefault().post(...)` directly rather than keep a local wrapper. That is what the sibling screen imports, and it leaves one obvious bus for every subscriber. The event strings stay exactly as they are now, "photo_finish" and "photo_end_finish", with the skip button still choosing between them on `isOrderEnd`. `PhotoEvent` is a plain holder with a `getType()`, so subscribers will match on those strings. I keep `finish()` before the post, as today. Posting is synchronous to the bus, so the ordering doesn't change who receives it.

For previews, `ImageLoader.with(this)...apply(ImageOptions.roundedCorners(ImageTransform(this, 20f, 20f)))` becomes Glide with `RequestOptions.bitmapTransform`. The transformation is a small `RoundCorner` class in the util package. It centre-crops and then rounds each corner with its own pixel radius. I pass 20f for all four corners so every slot (`car_front`, `cat_back`, `car_left`, `car_right`) still gets uniformly rounded corners. The old transform took two radii, so whether it also cropped is unclear. The explicit centre crop may change the framing slightly for odd aspect ratios. That is acceptable for a thumbnail slot. The `RoundCorner` class implements `equals`, `hashCode` and `updateDiskCacheKey` over all four radii, so Glide's cache keys stay distinct per radius set. The `LoadingChecker.isDestroyed(this)` guard stays around each load, and so does the `setImageResource(2131558417)` on the matching label view. That guard matters because Glide throws when asked to load into a destroyed activity.

One edge case remains unchanged: the response carries no slot. The screen relies on `imageType` and `imagePath` being set at pick time, so a second pick before the first upload returns would mislabel a slot. I'm not changing that here. The imports also need cleaning: `ImageLoader`, `ImageOptions`, `ImageTransform` and the unclear `c` import go, and Glide, `RequestOptions`, greenrobot's `EventBus` and `RoundCorner` come in. Other screens still using the old helpers probably need the same treatment, and the app module needs the Glide and EventBus dependencies declared.

A test should pin down three things. Tapping skip posts a `PhotoEvent` whose type is "photo_end_finish" when `isOrderEnd` is true and "photo_finish" otherwise. Each submit URL posts the expected type on the default bus. An "upload" response whose JSON carries `imgHash` stores that value into the hash for the current `imageType`. A light check that a destroyed activity skips the Glide load would also be worthwhile.